The schedule screens have casts that do nothing. Examples are casting to TravelFlightSegmentModel when reading the first segment's flight number, and casting the result of getActivity().getWindowManager() to WindowManager. The same pattern shows up in the adapters that sit next to this dialog. These casts add noise and IDE warnings and make the code harder to read. They should be removed, and behaviour must not change.

In ScheduleFlightSegmentChoice, onCreateView casts segmentListener.getSegments().get(0) to TravelFlightSegmentModel before reading flightNo. The element type is probably already generic, because the same list goes straight into FlightSegmentAdapter. In onStart, getActivity().getWindowManager() is cast to WindowManager even though that is already its return type. Both casts are no-ops. The fix is to drop them, not to add local variables or reshape the code. Nothing should happen at runtime that did not happen before: the dialog still sizes itself in onStart from the display, and the title still formats the flight number through travel_schedule_flight_no_holdplace.

Before I remove the first cast, I still need to confirm that getSegments() is declared with TravelFlightSegmentModel, or a subtype, as its element type. If it returns a raw or wider list, the code will not compile without the cast. The same cleanup goes into ScheduleDetailAdapter, where findViewById results are cast to View, and into the hotel keyword and city list adapters, where list items are cast to their model types. Those casts can only go where the lists are typed. No new test is needed. A successful build is enough, and the existing screens should render exactly as before.